CgtDataPresenter no longer builds against the current shared androidlib. BasePresenter now lives in a different package, and the request call the presenter makes to send the assignment-debt request is not the one the library offers. The presenter needs to compile again and fetch the data asynchronously as before.

Right now CgtDataPresenter imports BasePresenter from com.drarilix.androidlib.mvp.presenter. It fires fetchAssignmentDebt(status, redPktId) through a method named a with a RequestFailureCallback. The library has moved BasePresenter into mvp.base, and its call object has an enqueue method. The single-letter a is unclear, and it probably doesn't resolve anymore. So I'm pointing the import at the new package and switching the call to enqueue, which keeps the same callback. The sibling presenters (TransitionRecordsPresenter, WithdrawPresenter2, RepaymentPresenter) need the same two edits. In those I'm also switching Logger.c to Logger.e.

The behaviour should stay as it is. The early return when there's no view stays, showLoading(true) still runs first, and the success path still checks the view again, because it can detach before the reply arrives. I want to confirm that enqueue on the library's call type accepts RequestFailureCallback and delivers results on the main thread the way the old call did. A test should pin down that a successful response reaches the view. It should also check that a detached view gets no callbacks and that loading is turned off on failure.